The History screen's calendars and filters do not do what they promise. The pressure and sugar calendars only update the month title when a date is picked. Recorded days are not marked or coloured by status, and tapping a marked day shows nothing. The filter panels forget the user's choices, so reopening one starts from scratch. A non-VIP user who taps export gets no response at all. The VIP banner also does not follow changes to the user's membership. The screen should mark and colour each month's recorded days and show a day's reading on tap. Filters should keep their selections. Non-VIP users should be offered VIP when they try to export.

Today each calendar in HistoryFragment gets an inline OnCalendarSelectListener that only rewrites bloodPressureMonthText or bloodSugarMonthText. The month query in the refresh path calls queryMonthBloodPressureData and queryMonthBloodSugarData inside viewModelScope. Nothing in this file takes that result and turns it into calendar schemes, so the calendars stay plain. The filter dialogs are built from bloodPressureFilterType and selectedBloodPressureValues (and the sugar equivalents), but no callback writes the user's choice back. Both export buttons test redirectToLoginIfNeeded and isVipUser together, so a non-VIP tap silently does nothing.

I want the month loading and marking in small classes outside the fragment. LoadBloodPressureCoroutine and LoadBloodSugarCoroutine call fetchCalendar for a yyyy-MM month. On success they build one CalendarScheme per day that has info, coloured through parseStatusColor and carrying the reading, and hand the map to setSchemeDate. HistoryCalendarListener takes over both calendars' select handling with a type flag (1 pressure, 0 sugar). It keeps the month title in step, loads the shown month, and shows a tapped day's reading. A single listener class avoids copying the same month-change logic into two anonymous objects. I could have kept growing the inline listeners, but the loaders also have to run from the refresh path, so sharing them is cleaner.

Those classes need access to fragment state. So mDataBinding, bloodPressureList and bloodPressureFilterType lose their private modifier. The companion helpers parseStatusColor, isVipUser and exportBloodPressure become public extensions. The helpers call parseStatusColor through with(HistoryFragment). I also notice initData stops being an override. Whether BaseFragment still declares it, and who calls it, still needs a look.

For the filters I pass a confirm lambda into BloodPressureFilterDialog and a ConfirmCallback into BloodSugarFilterDialog. The callbacks store type, values and, for sugar, the meal index back into the fragment. Before each show I call showStatuses with the current list. These casts matter: the lambda casts type to Int and values to List<Any?>. showStatuses casts bloodPressureList and bloodSugarList to List<BloodStatusBean>. exportBloodPressure already requires every element to be a BloodStatusBean, so a list holding anything else would fail here too.

For export, a logged-in non-VIP user should now be offered VIP. Sugar export opens VipBenefitsDialog with two HistoryFragmentAction handlers, 5 and 6. Pressure export moves into HistoryExportLoader, launched in lifecycleScope, which is meant to offer VIP to non-members as well. To keep the banner correct, I collect userInfoFlow from the UserDataStoreImpl behind userDataStoreLazy. That assumes the injected HealthStore really is that class, which is worth confirming. Each emission is switched to Main through CoroutineLauncher and HistoryVipVisibilityUpdate. I also write ${year} explicitly in the date strings; without the braces Kotlin reads year年 as a single identifier.

Edge cases: a failed fetchCalendar has to leave the calendar unchanged rather than clear it. A day whose info is null is skipped. The binding notes that bloodPressureDateText and bloodSugarDateText are the same views as the MonthText fields, so the listener can use either name. Tests should pin down several things. Selecting a date in another month updates the title and loads that month's marks. Marked days carry the status colour and reading. A confirmed filter choice is still selected when the dialog reopens. A non-VIP export tap shows the VIP dialog while a VIP tap still exports. A failed month load leaves existing schemes in place.